Photo and fill layers take an integer named `flags`. They store it, pass it to their photo delegates, and pass it again when the layer is resized. The value that actually arrives there is the page width, and the last argument of `onSizeChanged` is really the page height, not an old height. The misleading names make the layer code hard to follow and easy to misuse. The parameters and fields in these layers should be named for what they carry, so that readers and callers can see which dimension each one is.

Right now `PhotoLayer` takes a constructor argument `flags: Int`. It copies it into a private `flags` field and hands it to either `LayerMaskedPhotoDelegate` or `LayerFreePhotoDelegate`, depending on a condition on the style that is checked before the mask name, since the masked delegate is built whether or not the style has a mask name. `onSizeChanged(width, height, flags, oldHeight)` forwards all four values to the superclass, updates the field, and calls `delegate.resize(width, height, flags)`. `FillLayer` follows the same pattern with its `maskedDelegate`. The third size argument is the page width, and the fourth is the page height, so both `flags` and `oldHeight` describe the wrong thing.

The fix is a pure rename. The constructor parameter and the field become `pageWidth`, and the override's parameters become `pageWidth` and `pageHeight`. Every value still flows exactly where it does today. I could wrap the value in a richer type or pass a size object instead, but that would reach into the delegates' `resize` signatures and the superclass contract. A rename keeps behaviour identical and limits the risk to naming. I'm doing `FillLayer` at the same time so the two sibling layers stay consistent.

Kotlin allows named arguments, so I still need to search for any call site that passes `flags =` or `oldHeight =` by name to these constructors or to `onSizeChanged`. Those would stop compiling. The parameter names in the superclass `onSizeChanged` and in the delegate constructors and `resize` probably deserve the same rename, but I need to check them. A test only has to show that nothing changed: a layer built with some width forwards that same value to its delegate at construction and after `onSizeChanged`.